The toolbar's voice key does nothing useful. Tapping it always ends in the generic error toast, because the keyboard never sets up anything for voice input to start. Users who have a voice typing keyboard installed, one that offers a "voice" subtype, expect this key to hand typing over to it, the way other keyboards do. When the keyboard starts, it should look for an installed voice input method, and the voice key should switch to its voice mode. If no such method is installed, the key should keep showing the error toast rather than crash.

Today `LatinIME.keyboardState` is typed as an `AdCallback`, a player wrapper, and its comment says it is null while no voice input is set up. The voice case in `ToolbarClickListener` reads this field. If the field or its `eventRelay` is null, it shows a generic error toast. I don't believe anything assigns a voice-capable object to this field, so the key probably always hits that toast. The type is also wrong for the job: voice typing on Android means switching to another input method's voice subtype, not playing media.

I plan to replace the field's type with a small `VoiceInputTrigger`. It holds the service and the `InputMethodInfo` of the voice input method, stored in `eventRelay` so the existing null check in the toolbar keeps working unchanged. I'll build it in the same setup block that creates `keyboardInputController`. The lookup goes through `EventRelay.findVoiceInputMethod`, called with the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`; that helper still needs a look, or adding if it doesn't exist. It should return the first method with a "voice" subtype, or null.

`startListening` walks that method's subtypes and calls `switchInputMethod` with the method's id and the first subtype whose mode is "voice". If none matches, it simply returns. I'd rather not invent a fallback. `switchInputMethod` with a subtype argument probably needs checking against the app's minimum SDK.

Other changes follow from this. The toolbar's local variable changes type, its imports need updating, and any other users of `AdCallback` through `keyboardState` need a look. Tests should pin down three things:
- With a voice-subtype method installed, the voice key switches to exactly that id and subtype.
- With none installed, `eventRelay` is null and the toast path runs.
- A method with no "voice" subtype is never chosen.